The `ApplicationDetails` constructor takes a marker parameter of an oddly named type that other code cannot cleanly refer to, so callers have trouble invoking it. The marker type should be a proper, reachable type tied to this class. The misleading hashCode comment about organization should also be corrected.

The constructor's last parameter is typed as `ApplicationDetails$Marker`. It is unclear what that name refers to, and it probably does not resolve to a declared type that callers can write in source. The Javadoc says the marker is unused, so its only job is to tag the constructor. I will declare a public static final nested class `Marker` inside `ApplicationDetails` that implements `com.android.launcher3.Marker`, and change the parameter to that type. This keeps the tagging idea without inventing a new top-level file. Every call site that passes a marker probably needs to switch to `ApplicationDetails.Marker`, which still needs a look across the project.

Separately, the hashCode comment claims `organization` is always null, so its term is always 0. That is false: `organization` comes straight from a constructor argument, and hashCode already handles the non-null case. I will reduce the comment to the general rule that a null field adds 0.

A test should pin down two things. First, the constructor can be called with an `ApplicationDetails.Marker`. Second, two instances that differ only in a non-null `organization` produce different hash codes.